The comment adapter keeps the server-reported total number of comments in a field named `totalCount2`. The name says nothing about what it holds, and the numeric suffix suggests a duplicate. The field should have a name that plainly says it is the comment total, so readers don't misread it.

Right now `CommentAdapter` has a private long `totalCount2`, initialised to 0. In the loading method it is set from `result.getResponse().getTotalCount()`, and only when the Bundle is non-null. The value is the total comment count for the resource, but the name gives no hint of that, and the "2" suggests a second counter that doesn't exist. I am renaming it to `commentTotal`. I'm not adding an accessor or changing how it is filled, because the goal is readability only. The same kind of cleanup also goes to `layoutParams2` in the banner setup of the video and circle-cover adapters, and to `textView2` in `MyEarningAdapter`.

Since the field is private, other classes should not reference it. I still need to check every use inside the file, including any getter or footer logic that reads it, and rename those too. Behaviour stays the same: the 0 default when no Bundle is passed and the assignment only inside the null check both remain. Compiling is the real check here. Any existing test of the loader's result should pass unchanged.